The Hilt-backed MVVM activity base in package app refers to a view-model bound, a binding bound, a component-holder interface and a cast helper that do not line up with what Hilt and the rest of the project use. Each sibling base activity names these differently. It should build against the shared view-model base, the standard data-binding class and Hilt's own component contract so injection works consistently.

Right now HiltMvvmActivity bounds VM by an unqualified BaseViewModel, bounds VDB by BaseBinding, implements ComponentHolder, and in its inject path casts itself with TypeCasts.castUnchecked before handing it to ActivityInjector.injectActivity. It also declares its componentManager field as ActivityComponentManager without importing it. The sibling base activities use their own equivalents, such as MvvmViewModel, MvvmBinding, ComponentProvider, Casts.unsafeCast and UncheckedCasts.cast. So the same idea goes by several local names that probably don't resolve to real types, or at least don't match Hilt's generated contract.

I'll point this base at the same real types: common.BaseViewModel for VM, androidx.databinding.ViewDataBinding for VDB, and dagger.hilt.internal.GeneratedComponentManager<Object> as the interface. I'll use Hilt's UnsafeCasts.unsafeCast for the self-cast and import ActivityComponentManager. I'm not adding local adapter interfaces, because Hilt already defines this contract. The class already calls generatedComponent(), so I need to check that its declaration matches the interface method exactly. I also need to check that existing subclasses' bindings extend ViewDataBinding and that their view models extend common.BaseViewModel. A test should confirm that a concrete subclass compiles and gets injected exactly once, even when the context-available callback fires twice.